Exporting a route to the calendar, or building its title and section lines, fails when the route's first stop has no planned departure time. This happens when the first stop, its departure or its planned time is missing. Such routes do occur, and the export should still work for them. In that case the date in the export header and the departure times in the event title and section lines should just be empty. The rest of the text should be built as usual. Routes that do have a planned departure should produce exactly the text they produce today.

RouteCalendarFormatter reads a section's first stop in three places: the export header's date and the event title's time, both from the first section, and each section line's time, from that section. Each time it takes getDeparture() and then getPlanned(). The local is named lastStop or lastStop2, which is unclear given it holds getFirstStop(). When the stop or its departure is missing, the code still passes null into DateUtilsKt.offsetToDate, then toLocalDateTime, and then the DateTimeFormatter. The same happens when getPlanned() itself is null. That chain probably throws rather than producing text, so a single missing time breaks the whole export.

I will guard each of the three spots the same way. If departure is null or departure.getPlanned() is null, the formatted string becomes the empty string. Otherwise the existing formatting runs on getPlanned(). Making offsetToDate or toLocalDateTime null-tolerant looks tempting, but those helpers are probably shared. I'd still need to decide what a formatter does with nothing, and I'd rather keep the decision local to the calendar text. I also don't want to invent a substitute time, such as falling back to another stop or a realtime value. An event titled with a wrong time is worse than one with no time. The empty string then flows into context.getString for the title format and into the StringBuilder for the section line. Those strings will carry blank slots, which I accept. The change-count logic in the header is not affected.

The calendar intent itself is now built through CalendarIntentProvider from RouteActionsHelper. I still need to check whether that path calls other formatter methods, such as the begin and end time lookups, that assume a planned departure. Tests should cover three cases: a route whose first stop lacks a departure, one whose departure lacks a planned time, and one with no first stop at all. In each case the header, event title and section line should build without an exception and with an empty date or time. A normal route should still show its formatted date and time.